The robot tab's strategy card can only show the placeholder state, trading without a strategy. When the user has already chosen a strategy, the card should show that strategy: its title, risk, illustration and background, marked as selected. It should show its price as the "at least" amount, and appear locked while it is a pro strategy that still has to be bought.

StrategyState is a sealed class read by UiBindings.bindStrategyState. Its only variant today is Default, with empty or false values such as an empty descriptionArg and isSelected and isLocked both false. So nothing can carry a real strategy onto the card. The robot strategies fragment needs to map RobotStrategiesViewModel.currentStrategy, a flow of StrategyItem, into states. It starts with Default until a value arrives and then passes them through StrategiesCollector. That needs a variant built from a StrategyItem.

I'll add a data class Chosen that wraps the item and derives each field from it as a getter. The type, title, risk, illustration background and mini URL come from the item. The description is R.string.strategy_at_least_text with item.price as its argument. isSelected is always true, and isLocked follows item.isPro. Getters over the item are better than copying values into a constructor, because the state then can't drift from the item. Being a data class, it also gives value equality for free.

Elsewhere, the fragment needs a provider in the app component. StrategiesCollector now calls bindStrategyState as an extension inside UiBindings. A test should check that Chosen reports selected, uses the item's price as the argument, and is locked only when the item is pro.